Callbacks in the vault screens are typed inconsistently. A no-argument action is sometimes a ClickAction and sometimes a y2.a_2. A one-argument callback is a y2.c_2. A two-argument effect block is an EffectBlock or a y2.e_2. These types are interchangeable in meaning but not in the type system, so callers have to cast between them. One mismatch is already in place: ScreenContentWrapper keeps an onBack of one type and casts it to another before handing it to itemEditor. Every callback parameter and remembered lambda should use one standard function type per arity, so values pass between screens without risky casts.

Right now VaultScreens takes and produces callbacks through a mix of unrelated interfaces. itemEditor and itemView take a ClickAction pop. itemRow takes a y2.a_2 onClick. totpCode takes a y2.c_2 codeState. The remembered effect lambdas are cast to y2.e_2 before they reach ComposerUtils.composeEffect. Chip and tab selection cast their remembered SetStateAction to ClickAction, and the save handler is cast the same way before it goes to SafeUtils.ActionButton. The names of the y2 types are unclear, but their use shows they are the same shapes as the others: a nullary action, a unary callback, and a binary composable/effect block.

The trouble is that these casts are checked at runtime against whatever object sits in the remembered slot. ScreenContentWrapper stores onBack as a y2.a_2 and then casts it to functions.ClickAction to call itemEditor. That works only if the concrete class happens to implement both interfaces. Otherwise it throws a ClassCastException when the editor opens. Keeping parallel types for one shape invites that class of bug at every screen boundary.

I want one vocabulary: Kotlin's Function0, Function1 and Function2 from kotlin.jvm.functions. Function1 is already imported here, so this just finishes the job. I could instead keep the local interfaces and add small adapters where they meet. But that allocates a new wrapper on each recomposition unless I remember it too, and it keeps the confusing duplication. Picking one local interface and converting everything to it would still leave a gap wherever Compose or foundation code, such as the clickable modifier, expects Kotlin function types. The standard types remove the need for both.

In this file I change the parameter types of itemEditor, itemView, itemRow and totpCode, the local onCode variable in totpCode, and each cast out of a remembered slot to the matching FunctionN. That covers select, onSave, folderEffect, popEffect, effect, and the LambdaDispatcher no-op. The import block swaps ClickAction and EffectBlock for Function0 and Function2. The behaviour of each screen should not change. The default-argument path in totpCode still stores either the caller's callback or the remembered no-op in onCode.

The real work is elsewhere. Every class stored in those slots must now implement the Kotlin interface and expose invoke with the right arity. That includes SetStateAction, ResolveFolderCoroutine, ActionCoroutine, TotpEffect, LambdaDispatcher, and the save action. Otherwise the new casts fail just as the old ones could. ScreenContentWrapper and SelectItemAction already move to Function2, Function0 and Function1 with invoke. AppHelpers follows for DeviceListScreen, forEachRunInRange and joinToString. I still need to check that SafeUtils.chip, SafeUtils.ActionButton, SafeUtils.ErrorScreen, ComposerUtils.composeEffect and the foundation clickable call accept the Kotlin types. Any remaining caller that passes a ClickAction or y2 value needs a look too. Probably the old interfaces can be deleted once nothing references them.

A test should open the item editor through ScreenContentWrapper's default variant and confirm that onBack reaches itemEditor without a ClassCastException and that calling it pops. It should render itemView with a pop callback, render totpCode with and without a codeState so both the supplied and the no-op default run, and tap a chip and a tab to confirm the remembered selection lambda still updates state. Finally, SelectItemAction's invoke should hand onSelect an ItemAction built from the item's source.